The game can ask to show or hide the ad banner, to realign it, and to unlock an achievement, but on Android none of these do anything. The visibility and alignment requests are dropped, and achievement unlocks are silently ignored. These native calls should take effect so the banner follows the game's layout and players actually receive their achievements.

Right now the handler for GPGS_HELPER_SET_VISIBLE just breaks without reading its message. setAlignment has an empty body, so the SET_ALIGNMENT case reaches it and nothing happens. unlockAchivement(int id) is empty too. The plumbing from the native side into the handler is probably already in place. It only stops at these stubs.

For visibility, I cast msg.obj to a SetVisibleMessage and call a new setVisible that toggles mLayout between VISIBLE and GONE. I use GONE rather than INVISIBLE so a hidden banner takes no layout space. Alignment becomes mLayout.setGravity with the two alignment values OR-ed together, which assumes callers pass Gravity constants. I still need to check that mLayout is a layout type that supports setGravity. For achievements, if mGoogleApiClient is not connected I start a connection. Otherwise I call Games.Achievements.unlock with String.valueOf(id). One edge case remains: an unlock requested while disconnected only starts the connection and is not replayed afterwards. Tests should cover the banner visibility flipping, gravity applied to the layout, and unlock being sent only when the client is connected.